The ad controller no longer builds. The web player, its provider registry, the ad scheduler and the native player manager were reworked so the page's player can switch between local playback and a cast provider, and most of the members the ad controller calls now have different names. Ad playback should keep working exactly as before: buffering and play-attempt events reach the page, content hides and shows around ads, and mid-roll content resumes at the saved position. Code implementing the ads listener now implements `onPlayRequested` instead of `onAdsDone`.

Today the ad controller reaches deep into its collaborators. When ads start it calls `controller.prepare()` and, guarded by `webPlayer.bufferingTriggered`, runs a script that fires a BUFFERING `stateChange` for `router.modules[router.activeIndex].id`. On an ad error it restores the content and looks at `webPlayer.playerState.phase`. If the loaded `playlistId` matches `controller.getCurrentContentUrl()`, it starts `videoPlayer.control`. Otherwise it saves the url, params and `settings.resumePosition`, or calls `webPlayer.playContent(true)`. On CONTENT_PAUSE_REQUESTED it cancels `currentTask` and `pendingTask`, calls `playerManager.setAdMode(true)` and hides the content. On CONTENT_RESUME_REQUESTED it fires `playAttempt`, re-enables playback, calls `onContentResumed()` and reloads content with `playContent` at the saved position. One post-roll case ends with `controller.onAdsFinished()`.

None of those members exist under those names any more. The web player now runs scripts through `evaluateScript` and holds a `providerRegistry` whose entries sit in `sources` and are indexed by `currentIndex`, with the identifier the page expects in `adId`. The buffering guard is `stateChangePending`. Content visibility is `setVisible`, enabling playback is `setControls`, the resume notification is `notifyStateChange`, and direct playback is `playPlayer`. The scheduler exposes `onStart`, `getAdType`, `getParams`, `contentType` and `onComplete`, and its two timers are `playbackReporter` and `bufferingReporter` with `stop()`. The player manager loads through `load`, and the call that replaces `setAdMode(true)` is `release(true)`. The video player's control field is `playerControl`, the saved position is `settings.progressPosition`, and the phase lives in `playerState.state`.

I will map each call one to one onto the new member and not add thin wrappers that keep the old names. Aliases would hide the rework and leave two vocabularies in a class that is already coupled tightly to its collaborators. The listener callback `onAdsDone` becomes `onPlayRequested` so it matches the rest of the reworked API. Every implementation of `AdsListener` elsewhere has to be renamed too, and I still need to find and update those.

A few of the new names do not obviously describe what I use them for, so I have to check them rather than trust the mapping. `getAdType()` now provides what I store as the content url and compare against `playlistId`. I need to confirm it really returns the current content url. `release(true)` replaces `setAdMode(true)` both when the content pauses and right before `load` on resume. I should check that it leaves the manager ready for the following `load` and does not tear down something the ad still needs. On resume, `load` now receives `controller.contentType` where `controller.contentParams` used to go, and its argument order should be checked.

The two timers keep their old handling. The reporter replacing `pendingTask` is stopped and nulled, and the one replacing `currentTask` is only stopped. The error path's phase checks against IDLE and PAUSED stay the same, as does the post-roll condition on `hasPostRoll()` and `shouldPlayPostRoll()`.

Tests should confirm the BUFFERING script is sent only once per start and carries the current source's `adId`. A pause followed by a resume should reload the saved url at the saved position and notify listeners through `onAdsResumed`. An error while the loaded playlist matches should start a paused player and not reload. With `hideContent` set, the content should be hidden on pause and shown again on restore.